The code is full of redundant casts: `(String)null` passed to `loadImage`, `(BrowserCanvas)` wrapped around `app.homeScreen`, `(GameCanvas)` and `(Canvas)` around `owner`. They add noise and hide what the declared types already guarantee. Remove them so the code reads plainly, with behaviour left unchanged.

In this canvas, `ResourceManager.loadImage((String)null, 42)` casts a null that probably needs no cast to pick an overload. Also, `((BrowserCanvas)this.app.homeScreen).loadDocument("home", false)` casts a field whose declared type probably already exposes `loadDocument`, because the neighbouring `this.app.homeScreen.showDefault()` is called without any cast. Elsewhere, `owner` is cast to `GameCanvas` or `Canvas` before `app`, `height`, `repaint` and the like, and in `CarouselMenu` the same block uses `owner.backStack` without a cast and `owner.app` with one. So the declared types already allow these calls, and the casts are leftovers.

I am dropping the casts rather than adding helper accessors, because a bare reference is as clear as it gets. The risk is overload resolution. If `loadImage` or `pickNext` has another overload that accepts null, a bare null becomes ambiguous and the build breaks, so I still need to check their signatures. Runtime behaviour should be identical, so the real test is a clean compile. After that, a quick run of the loading spinner and the home reload path should confirm it.